The host configuration dialog loses edits. If I change a host field, such as the IP address, and press Close, I am never asked whether to save, and the change is gone. Several related paths misbehave too. Cancelling the save prompt after switching hosts jumps back to whatever host was selected when the dialog opened. Close does nothing once no host is left. Deleting a host can prompt about the host just deleted. A viewer that fails to start gives no message at all. Unsaved edits should always be offered for saving, and failures should be reported.

On Close, the handler calls hcPanel.setFieldDataToHost() first and only then asks hcPanel.hasChanged() || timeOutHasChanged(). Writing the fields into the host most likely makes the panel's host match its fields, so the check comes back false and the save prompt never appears. I will take that flag into a local before the fields are written, and branch on the local. The same handler returns early when hcPanel.getHost() is null, which leaves the dialog open with no way out. In that case it should dispose the dialog, clear the reference, and refresh the navigator's tree and table the way a normal close does.

The oldVSEHost field is captured once, when the dialog is built. The CANCEL branch of the host-switch prompt restores the selection to it. After a few switches that is the wrong host, because the one still being edited is whatever the panel holds. I will restore to hcPanel.getHost() and drop the field. The same cancel affects New. Setting newHost as the selection fires the listener and its prompt. If the user cancels, the selection goes back, yet setHostDataToFields() runs anyway and would load the wrong host's data. So I will only refresh the fields when the panel actually holds newHost.

For Delete, the selected item can be null, and then removeIccfEntries and deleteHost have nothing to work on, so I will return early. Removing the item from the combo box changes the selection. That reaches the listener while the panel still points at the deleted host, which could prompt to save it or write into it. Clearing the panel's host with setHost(null) before removeItem avoids that. I still need to check that the listener and hasChanged cope with a null host. In the viewer launch, the catch of Throwable is empty. I will show the failure through JOptionPaneInvoker.showMessageDialog with an error message naming the cause, rather than failing silently.

The test should drive the real dialog. It calls go(null), waits for the window with Save, sets ipAddrTField to a new address, answers Yes to the prompt, and clicks closeButton. It should then confirm that the window is gone and that the saved configuration holds the new address under HOSTS/TCPIP1. Without the local flag the prompt never appears, the window may stay up, and the old value remains. That makes this the regression check for the main bug.